The nested closure classes in CCU4_SLICE_CONFIG each have a $getStaticMetaClass method that reads the runtime class through a redundant upcast to Object before calling getClass(). The cast appears twice per method, in the subclass check and in the ClassInfo lookup, across every closure from _closure1 through _closure36. It adds noise to code that is already repetitive and makes the methods harder to scan and compare. I want these methods written in plain Java, calling getClass() directly, with exactly the same metaclass behaviour as today, including for subclasses of the closures.

Each closure's $getStaticMetaClass does two things. First it compares the runtime class of the receiver with the exact closure class, for example _closure14.class, and if they differ it hands off to ScriptBytecodeAdapter.initMetaClass(this). Otherwise it reads the cached $staticClassInfo. If that is still null it fills it from ClassInfo.getClassInfo on the runtime class, then returns getMetaClass() from it. Every place that needs the runtime class currently writes ((Object) this).getClass().

The cast does nothing. getClass() is a final method on Object, so no closure class or superclass can override it. The compiler resolves the call the same way with or without the cast and produces the same invocation. The upcast is only visual clutter, and it is repeated in every one of these methods. It makes readers wonder whether something unusual is going on, such as a shadowing getClass or a Groovy dispatch quirk, when nothing is. The comments on _closure1 and _closure17 explain that the check sends subclasses through initMetaClass instead of the cached ClassInfo, and those explanations stay accurate with a bare getClass() call.

I could pull the shared logic into one helper that takes the expected class and the cached field. But each closure keeps its own static $staticClassInfo, and a helper would need some way to read and write that per-class field. That would change the method structure well beyond a cleanup. The narrower edit keeps each method's shape intact: the early return, the local copy of the cache, and the racy-but-benign lazy store. Only the expression used to fetch the runtime class changes. I also leave the two formatting styles alone, braceless `if` in the earlier closures and braced `if` from _closure14 onward, so the change stays a pure simplification of the receiver expression.

The edge cases all stay the same. If a subclass of a closure is instantiated, getClass() returns the subclass, the inequality holds, and initMetaClass runs, just as before. For an exact instance, the cache lookup still passes the exact closure class to ClassInfo.getClassInfo. The concurrency note on _closure1 still holds: two threads that race on a null cache both store the ClassInfo for the same class, and either value is usable. None of that depends on the cast.

I need to apply the edit everywhere the pattern appears in this file. That covers _closure1 through _closure23 and _closure33 through _closure36. It means both occurrences in each method, the comparison and the getClassInfo argument, so no method is left half-converted. It is also worth searching the rest of the file for any leftover ((Object) this) uses outside these methods, to catch stragglers. I don't expect other files to depend on the spelling of these expressions, since the change does not alter any signature.

A test should pin down the behaviour, not the syntax. For an instance of an exact closure class, $getStaticMetaClass should return the metaclass for that closure's class, and a second call should return the same metaclass from the cache. For an instance of a subclass of a closure, it should return the metaclass initMetaClass produces for the subclass, not the parent closure's cached one. Running the existing tests that build the slice configuration GUI through these closures should then confirm the file compiles and behaves as before.